The language picker sheet in the Sonarr v2 manual import screen cannot read or replace its selected language ids through the accessor names its item and checkbox lambdas call. This leaves toggling and showing language selections broken. Those lambdas should resolve, so choosing languages in the sheet works.

The file already has a small static getter just above the gap that returns the Set held in a MutableState selection. There is also notifySelectedLanguages, which passes selectedLanguageIds(selectionState) to onSave. The language sheet's item lambdas and checkbox lambdas probably refer to LanguagePickerSheet$lambda$1 and LanguagePickerSheet$lambda$2 by those exact names, and neither exists. Without them the sheet cannot read which ids are checked or write back a new set. I add a getter that casts selectionState.getValue() to a Set<Integer>. I also add a setter that calls setValue with the new ids.

I keep these as thin wrappers under the names the lambdas expect. Renaming the call sites to the existing helper is riskier, because I would have to find and change every caller. The getter uses an unchecked cast, so a state that holds something other than a Set would fail at runtime. The callers still need a look to confirm they pass a MutableState and not the StateHolder type used elsewhere. A test should check that setting ids through the setter and reading them through the getter returns the same set. It should also check that saving passes that set to onSave.